The directory merge never closes the file walk it opens over the source tree. That walk holds directory handles, so they can stay open after a merge finishes, and they certainly do when a file fails partway through. Repeated or failing merges can therefore pile up open handles. The walk should be released on every outcome, success or failure, with merge behaviour otherwise unchanged.

Right now the merge calls Files.walk on the source root, filters to regular files and sends each one to mergeFile inside forEach. The stream that Files.walk returns owns open directory handles. They are freed only when the stream is closed, and nothing here closes it. When mergeFile throws, the lambda wraps the checked exception in a RuntimeException, which ends the walk early. That exception leaves the method with the stream still open, so the failure path leaks too, not just the normal one.

I want to put the walk in a try-with-resources over the Stream<Path> and keep the pipeline inside it as it is. That closes the stream whether forEach completes or is cut short by the wrapped exception, and the RuntimeException still reaches the caller unchanged. Collecting the paths into a list first would also release the handles. But it buffers the whole tree and changes when failures surface, so closing the stream is the smaller fix. The only other edits are the Stream import and the comments on the walk. A test should check two things: a failing mergeFile still arrives as a RuntimeException that wraps the original cause, and normal merges still fill in MergeResult as before.